The validation rules built in ValidationContext don't match the rule model. They set fields under the wrong names, so the rule kind and the required flag aren't carried where ValidateRule expects them. The minimum-length rule also has no user-facing message. Every rule should carry its name and a readable error message so forms show meaningful validation feedback.

Right now each helper in ValidationContext (requiredRule, minLengthRule, maxLengthRule, phoneRule, emailRule) builds a ValidateRule by passing the rule name as type. The required rule passes "true" as value. The model expects the kind under rule and the required flag under required, so these named arguments are wrong. minLengthRule passes only the type and the length and gives no message at all. The other helpers each already supply a message from a string resource. I'll rename type to rule everywhere and value to required, keep the existing messages and patterns unchanged, and give minLengthRule a message from R.string.min_length_should_be_d formatted with the length. That mirrors how maxLengthRule already uses max_length_should_be_d.

A Robolectric test should pin this down. It should check that requiredRule has the REQUIRED rule name, required "true", and its message. It should check that minLengthRule(15) has the MIN_LENGTH name and a formatted message, and that maxLengthRule(50) has its formatted message. It should also check that the phone and email patterns accept and reject sample inputs, for example the 010 prefix against 011. Other callers that build ValidateRule or read type or value probably need checking too.